The loading state of the list adapters is awkward to use. Screens read it as a property but have to call a separate setter to change it, and the load-more callback calls the same flag "busy". The history screen also force-casts its paginated result. I want one consistent, type-checked way to handle loading and pagination results across screens.

Right now the history screen reads `adapter.isLoading` to tell `setOnLoadMoreListener` whether it is busy, through a lambda named `isBusy`. It writes the same state with `adapter.setLoading(false/true)`. That is two names for one flag, and the listener parameter names it a third way. I plan to make `isLoading` a settable property on the adapter and rename the listener parameter to `isLoading`, so reading and writing use the same name. A setter method would also work, but it keeps the mismatch. Every screen that calls `setLoading` has to move to the new form. That includes the settings printers fragment, the printer list activity and the three observers in the order detail activity. Others probably exist and still need a search.

The `Success` branch also casts `result.data as BasePaginationResponse`. That cast fails only at runtime. If the result is typed with the pagination response, probably at the view model, the compiler checks it and the cast can go.

The observer order stays the same: clear both spinners first, then set them again only for `Loading`. A test should check that after `Success`, `GenericError` or `NetworkError`, `adapter.isLoading` is false and the swipe refresh has stopped. It should also check that load-more does not fire while `isLoading` is true.